The network helpers in Common (activeNetName, isMobile, isWifi) produce compiler and IDE warnings because they read the connectivity service constant through a Context instance instead of the class. They also store their result in a throwaway local just to return it. These helpers should compile cleanly and read more simply, and their behaviour must not change. This is part of a wider warning cleanup.

Today each of the three helpers gets the ConnectivityManager by calling getSystemService(con.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so reaching it through the instance `con` triggers the "static member accessed via instance" warning. It works, but it misleads the reader into thinking the value depends on the object. I will reference it as Context.CONNECTIVITY_SERVICE instead. This resolves at compile time to the same constant, so behaviour cannot shift. In isMobile and isWifi the boolean `chk` only exists to be returned, so I will return the expression `ni != null && ni.isConnectedOrConnecting()` directly. The null check still guards against getNetworkInfo returning nothing, and short-circuit evaluation is unchanged.

I will leave alone the deprecated NetworkInfo API and the broad `throws Exception`. Replacing those would change the signatures or behaviour for callers, which goes beyond a warning cleanup. The same kind of tidying is happening elsewhere, in things like redundant casts, boxing and unused locals, so this file just joins in. No new test is really needed, though an existing check that isWifi and isMobile return false when no network is present would still cover it.